The histogram selector that lets shoppers filter a category by brand, size or color identifies which filter it is working on by bare numbers 1, 2 and 3. The item filter screen passes those same literals when it launches the selector. Nothing ties the two screens together except the reader's memory of which number means what, so a mismatch is easy to introduce and hard to spot. I want the brand, size and color histogram kinds named in one shared place and used consistently by both screens, with behavior left exactly as it is today.

Right now the histogram activity switches on an int `histogramType` in five places. It does so when setting the title text, when adding or removing a checked entry in `cat.brandFilter`, `cat.sizeFilter` or `cat.colorFilter`, when clearing the filter, and when picking the array to work from. Each switch uses the raw cases 1, 2 and 3. `SSItemFilterActivity` launches the selector with `launchHistogramSelector(1)`, `(2)` and `(3)` from the brand, size and color buttons. The meaning of each number only lives in the pairing of button and case body.

The fix I want is named constants, `HISTOGRAM_BRAND`, `HISTOGRAM_SIZE` and `HISTOGRAM_COLOR`, on the project's `SSettings` class. Both activities will reference them. I'm putting them on `SSettings` rather than private to the histogram activity because the launching side needs them too. A settings holder already imported across the app is a natural shared home. The code also suggests an enum, but the type travels through `launchHistogramSelector` and probably through an Intent extra as an int. Keeping int constants avoids touching how the value is passed and read. It also keeps them usable as `case` labels, which requires them to be compile-time constants, so they must be `static final int` with literal initializers. The existing `Settings` import stays. `SSettings` is a separate class and needs its own import in both files.

The values must remain 1, 2 and 3. Any other code that still passes a literal, or any saved state carrying the old number, should keep working. I still need to search the project for other callers of the selector or other readers of the histogram type, for example the query task or the code that builds the request, that use the literals. Those should switch to the constants too. Otherwise the duplication just moves somewhere else. None of the switches has a `default` branch. An unexpected type leaves the title unset and `array` null, as it does today. I'm not changing that here, since this is purely a naming change.

Every switch gets all three cases replaced in the same pass. A half-converted switch that mixes a constant with a literal would compile but read badly. Since the constants keep the literal values, control flow in every switch is identical before and after.

For testing, a small unit check should pin the constant values to 1, 2 and 3 and confirm they are distinct. An instrumentation test should launch the selector from each filter button and assert the title reads brand, size or color respectively. Checking an entry should land in the matching filter list on `Data.currentCategory`.